The level 5 boss test does not play the fight honestly. It waits for the player, teleports the boss next to the player, rewrites the boss's speed, and fires a single shot, so it never shows the boss can be beaten in real play. I want the test to beat the boss the way a player would: from a safe position, turning to face it and attacking until it dies. The game should then still end in the main menu.

Right now, after `Host.untilPlayer(9, 5)`, the test writes `boss.speed = p.move_range`, sets `boss.posX = p.posX - 30`, forces `p.active = true`, then presses fire once and expects `killCount` to be 1. Because the boss's position and speed are set by hand, nothing about the real boss movement or HP is tested. Instead I walk left with `walk(GameView.KEY_LEFT, 250)` and `jump()`, and I assert `p.posY` is 216 so the player is standing on the ledge out of the boss's reach. Then I loop until `world.killCount` is nonzero. In that loop I measure the center gap between the boss and the player. If it is over 30, I advance one frame. Otherwise I face the boss, since `p.active` appears to track whether the player faces left, and then I fire, each time waiting with `untilPlayer(9, 10)`.

A hard cap of 20000 iterations keeps a broken fight from hanging. Its message reports `boss.speed`, which seems to serve as the boss's HP. After the loop I assert `p.speed` is 100, probably meaning the player took no damage on the ledge. The menu transition checks that follow stay as they are.